The uni-app plugin's OcrModule exposes other OCR entry points to JavaScript, but there is no way to open the ID-card front/back recognition page from a uni-app page. We want a JS-callable method, startIdCardOcr, that takes a JSON object with the licence, the cloud settings and the recognition options, and opens that camera page. It should fail through the callback with a clear message when the parameters are empty or the licence is missing. Any private-cloud settings the caller leaves out should keep their defaults, so apps using the public cloud pass only what they need.

OcrModule is a UniModule whose @UniJSMethod methods receive a JSONObject and a UniJSCallback, and answer through Result objects. The method just above this spot builds its flow with a builder and ends in startActivty on mUniSDKInstance's context. The ID-card camera page, CameraIdCardOcrActivity, works differently. It takes no intent extras and reads the module's two static configs, cwDemoConfig and cwOcrConfig. So the new entry point has to fill those statics and then start the activity with a plain Intent. Passing the settings as extras would mean reworking the activity, and its current contract is to read the statics.

Validation comes first. If there is no callback, there is nowhere to report, so I return. Empty or missing parameters get Result(false, "参数不能为空"), and an empty licence gets Result(false, "licence参数不能为空"). I build a fresh CwDemoConfig and set licence and isUsePublicCloud. I copy privateCloudUrl, privateCloudAppKey and privateCloudSecret only when the key is present, so the class defaults stay for anything not given. For cwOcrConfig I chain onlineRecog, autoRotate, captureScorce, saveRecogImage and saveDebugImage. fastjson's getBooleanValue yields false and getFloatValue yields 0 for absent keys, so callers should pass what they rely on. The odd spelling captureScorce is the existing config method's name.

The context is the uni-app page's activity, so startActivity works there without extra intent flags. On success this method sends nothing itself. Reporting results is probably the activity's job, and that still needs a look. I also need the imports for Context, Intent and the activity class.

A test through the UniHost harness should check three things. An empty JSON object gives exactly one failure Result with the empty-parameter message. A JSON object without a licence gives the licence message, and no activity starts in either case. A valid call launches CameraIdCardOcrActivity, sets cwDemoConfig to the given licence and cloud flag, and keeps the defaults for private-cloud fields that were not passed.